The positioning screen's view model builds its UI state by wiring coroutine flow operators by hand, and it leans on helper classes named after another view model, RenveniaPositionViewModelImpl. That makes the state pipeline hard to read and to change. The state should be built in plain Kotlin with the same behaviour: the latest intent wins, reducers fold from the initial state, and the result is eagerly shared in the view model scope.

Today the PositioningViewModel constructor chains FlowKt.transformLatest, FlowKt.scan and FlowKt.stateIn over viewIntents. The transform step uses a flatMapLatest helper class, the fold uses a Function3 accumulator, and both names point at RenveniaPositionViewModelImpl rather than this class. The result is shared with SharingStarted.Eagerly in ViewModelKt.getViewModelScope, seeded with initialUiState. The pipeline itself is sound; what makes it hard to follow is the explicit operator calls and the helper class names that are unclear.

I'll move the pipeline into a Kotlin extension on PositioningViewModel, called from Java as RenveniaPositionUiStateKt.positionUiState(this, initialUiState). It keeps transformLatest over viewIntents, delegates to ToPartialUiStateChangeFlatMapLatest, and folds with PartialStateChangeApplier. That class now has to accept PositioningViewModel. Its ObservePositionIntent branch will probably map qualities through a small collector instead of PreferenceKindFlow. The recommendations view model gets the same treatment. A test should check three things: initialUiState is emitted before any intent, a newer intent cancels the older one's reducers, and an error becomes an ErrorState with isLoading false.